In the REST client service generator, the return-type switch repeats the same TypeToken-based read three times: once each for Map, List and Optional. The three copies can drift apart. The generated code should stay the same, with the logic kept in one place.

In the switch over the return type's raw name, "Map", "List" and "Optional" each have their own block. Every block imports TypeToken through importManager and sets returnTransformation to ".toJson(new TypeToken<" + returnType + ">() { }.getType())". The text is identical in all three. Only the comments differ: one explains that map values keep their types, and the other explains that the anonymous subclass keeps the generic type at runtime for Gson. If someone later changes one block, for example the import or the call form, the others will quietly fall behind.

I'll let "Map" and "List" fall through to the "Optional" block and merge the two comments into one that still mentions map values. Moving the logic into a helper method would also work, but it is more than three identical cases need. Behavior does not change. A generator test should check that Map, List and Optional return types still produce the TypeToken transformation and the import, and that "int" still maps to ".toInt()".